The app's tests have no way to exercise two failure paths users actually hit. One is a backend that replies "success" but carries no data: no token, no case, no photo number. The other is a device with no network. Because of this, bugs slip through in how the login, evidence-photo and history screens handle those replies. The shared test support should let any test point the app at such a backend and take the device offline, so each screen's handling can be pinned down.

The shared test base class currently gives tests one stub backend and a few reflection helpers for resetting static fields. Nothing in it produces a reply of code 200 and "ok" with the data field missing. Nothing simulates a device without a connection either. Screens like EvidencePhotosActivity only checked for a null parsed entity, so a success reply with no data slipped through. Fixing that needs a test that can provoke it.

For the empty reply I'll start a tiny HTTP server on 127.0.0.1 with an ephemeral port. It answers every path with the same small JSON body, and the helper hands back its base URL. Tests then swap the "api.base" system property to it and restore the real backend afterwards. This is less work than teaching the stub backend a per-endpoint "no data" mode, and it covers every action at once. I'll create it lazily and keep it static so repeated calls across tests reuse one server rather than binding new ports. For offline, I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. That is probably what CommonUtils.isNetworkConnected reads, though I should confirm that.

With these helpers, several tests become possible. The login test can check that a tokenless reply shows the request-exception toast and leaves the page open. The evidence-photo test can check that a caseless reply marks the photo failed and that a later photo creates the case. The history test can check that an offline pull stops its spinner. The helper's pull has to become public and take any OnRefreshListener so other fragments' tests can reuse it.